Several plugin classes carry explicit casts that add nothing, because the methods they wrap already return the needed type, for example the generic SerializationUtils.fromJsonString or typed collection getters. The casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In AbstractMyTaskListPlugin, getCacheTree casts the result of SerializationUtils.fromJsonString(getPageCache().get(TREENODES), TreeNode.class) to TreeNode. The loop that fills taskIds casts myTaskColl.get(i) to DynamicObject before calling getLong("id"). The sibling plugins follow the same pattern with page-cache strings, entry rows and collection elements. Since fromJsonString is generic in its class argument and myTaskColl.get returns a DynamicObject, both casts only restate the type the compiler already knows. Removing them changes no bytecode-level semantics: a bad payload fails the same way it does now.

I am not wrapping these calls in helpers or changing any signatures. The goal is just to delete noise. I have to check each call site's declared return type before I strip its cast. Where a cast narrows a raw Map to a parameterized one, as in the authMap line in DataAuthMainPagePlugin, I leave it alone. The other plugin files get the same treatment. Nothing new needs a test. The existing behaviour of the tree cache and the task-id query should stay as it is, and a clean compile with fewer warnings is the real check.